In simple mode, tapping generate does nothing useful. The callback that receives the song-creation task's result has no body: the loading state never clears, a success never clears the description or moves on, and failures are never reported. A signed-out user should be sent to sign in, and a user short of credits should be sent to the refresh flow. Any other failure should show a toast.

Today SimpleModeTaskCallback declares onSubscribe, onError and onSuccess as native methods with no Java body. The view model's onGenerateClick now sets loading to true and subscribes this callback to the creation call. So the callback has to register its disposable through SimpleModeViewModel.addTaskDisposable, and it has to set loading back to false on both outcomes. If it does not, isGenerating stays true and later taps are ignored. On success I clear the prompt and fire the navigate event through the view model's accessors. On error I read the code only when the throwable is a ResponseHelper.ApiException, and treat anything else as code 0. I am adding constants for the two server codes, 1010 for not signed in and 1011 for short of credits. The first fires clickEvent and the second fires refreshEvent.

Every other failure goes to toastEvent. For an ApiException the toast shows its message. For anything else it shows the create_fail_toast string resource. toastEvent takes either kind of value, so I cast it to SingleEventLiveData<Object>. That assumes the observer handles both a String and a resource id, which is worth a check. Tests should cover four cases: code 1010, code 1011, an ApiException with a message, and a plain exception. Each should confirm loading ends false.